The adapter requests its layout inflater with the literal string "layout_inflater" instead of the platform constant. It works, but it is fragile and hard to read. The lookup should use the named Context constant, as part of a broader cleanup of magic values.

The BookSearchAdapter6 constructor gets its LayoutInflater by calling act.getSystemService("layout_inflater"). The comment above that call even says the string is the value of Context.LAYOUT_INFLATER_SERVICE, so the constant is what is meant. A hand-typed literal can be misspelled without any compile error, and it hides the intent. The fix is to pass Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. I prefer this to switching to LayoutInflater.from(act), because it keeps the same call shape and the same cast, so the change stays minimal.

Behaviour should not change, because the constant holds that same string. The related cleanups elsewhere follow the same idea. They replace the 0 passed to openOrCreateDatabase with MODE_PRIVATE, drop redundant String casts on Bundle.getString, and remove a redundant float cast. None of these should alter results. The check is that the search list still inflates its rows and that the cover images still load.